The extension's dashboard calls have no tests checking what they report back to the AIR side. These calls are Ralnevan_openUpgradeDialog, Service_launchPortalApp, Service_openUserProfile, Service_openDocument and Service_shareMessage. A game that registers with Ralnevan_addDashboardObserver relies on seeing "PlatformListener.DashboardLanched", then the dismiss id it passed, then "PlatformListener.DashboardDismiss" each time a page opens and closes. Share is expected to report its id when its view closes. Nothing guards this today, so a regression in the launch, close or id reporting would go unnoticed. Coverage should drive each page the way a user would and pin the exact event sequence.

The test class already acts as the AIR runtime. It creates the extension's context on a signed-in SDK host activity, invokes functions through `call`, and collects dispatched events in `events`. The existing tests cover remote notifications using a private `push` helper, which sits after the test that uses it. I want a second helper for dashboards. I'll move `push` up so it sits before the notification test, and put the new helper next to the dashboard tests that use it.

The four dashboard calls don't show anything themselves. They start an activity from the SDK's host activity, which the SDK drives in the background, so I run `SignIn.idle()` first. Then I take the started intent with `shadowOf(sdk.activity).getNextStartedActivity()` and launch `RalnevanDashboardActivity` from it with `Robolectric.buildActivity(...).setup()`, the way Android would. I could construct the activity with a hand-made intent. That would skip checking that the extension's intent actually leads to the dashboard, so I use the real one.

To close the page, I could call `finish()` or destroy the controller directly. But the real exit is the page's own close link. So I load the page through the SDK's fake browser with `sdk.browser.open` on `Browser.webView(...)`, and follow the link produced by `Browser.command(page, "dismiss_window")`. Only after that do I pause, stop and destroy the controller, then idle once so any queued work runs. The helper returns the page HTML. That lets each test confirm the right content was shown: the grade 2 upgrade, Bob's gift in the portal, Bob Baba's profile, and a heading for the legal document.

The main test registers the observer first. Without it, the launch and dismiss events probably wouldn't be sent. It then opens the four dashboards in order with distinct dismiss ids. After all four, I check `events` in blocks of three: "PlatformListener.DashboardLanched", the id, then "PlatformListener.DashboardDismiss", clearing each block as I go. The list must end up empty, and the assertion message prints the list if it isn't. That checks order and completeness together. A missing dismiss, a doubled launch, or an id attached to the wrong page all fail. The launch event name is spelled "DashboardLanched", and I match it exactly as the extension sends it, because a listener on the AIR side has to use that string.

Share behaves differently. It opens a `Dialog`, not an activity, so I take it from `ShadowDialog.getLatestDialog()`. I check that the browser inside it shows the message text, then close it by sending a back-key `KeyEvent` (ACTION_UP, KEYCODE_BACK), as a user would. That test adds no observer, so after idling the only expected event is the dismiss id, and `events` should read exactly "[shared]". This also confirms share reports its id without needing the observer.

This calls for new imports: `Dialog`, `KeyEvent`, `WebView`, `ActivityController`, `ShadowDialog` and the dashboard activity class. No production code changes are needed for the tests themselves. If one fails, that is the regression the tests are meant to catch. I still need to check that the fake browser's page content matches the strings I assert on, and that `getNextStartedActivity` returns the dashboard intent rather than another activity the SDK starts.